In TabMenuFragment, the fallback paths that load a tab's normal and pressed icons from assets use throwaway local names (`ee`, `pp`) for the asset name. These say nothing about what they hold and make the fallback logic harder to read and maintain. The locals should carry descriptive names, and the behaviour must not change.

Each image-load callback in TabMenuFragment has an onLoadFailed fallback. It builds an asset name from "module_", module_Id and either "_normal" or "_press". It passes that name to ThemeUtil.getDrawableFromAssets, stores the drawable in normalMap or pressMap under sign, and then calls setabSelector. The locals holding those names are called `ee` and `pp`. A reader has to look at the string being built to know which state each one is for. The only need here is readability. I'll rename them to normalIconName and pressIconName so each matches its suffix and its target map.

This is a purely local rename inside two anonymous callbacks. The string values, the map puts and the setabSelector calls stay identical, and nothing outside these methods refers to the variables, so no other code needs to change. I'm leaving other odd names alone, such as setabSelector and module_Id, to keep the change narrow. No new test is needed beyond confirming it compiles. Any existing check on the fallback icons should still pass unchanged.